In SongListActivity, pull-to-refresh has two copies of the same first-page callback: one for the category list and one for the artist search. Both stop the refresh indicator on error, and on success they clear the old rows before appending the new page. Because the code is duplicated, a fix made to one path can easily miss the other. The callback should live in one place, and refresh behaviour should not change for either list type.

At present, onRefresh switches on listType. Case 0 calls getSongListByType with category, and case 1 calls searchSongsByArtist with keyword. Both requests start at 0 with a size of 20, and each passes its own anonymous ApiResponseListener. The two listeners are identical. On a VolleyError they call refreshView.setOnRefreshComplete() and return. Otherwise they run songs.clear() and then onSongsLoaded(list). The clear matters because onSongsLoaded appends, so leaving it out would stack the new first page on the old rows. The comment explaining this sits above only one of the copies, which shows how easily the two could drift apart.

I will build the listener once, before the switch, and call enableErrorToast() on it. Each case then only makes its request and passes that single firstPage instance. The other option is a helper method that takes the request as an argument, but a local variable is simpler: only the request call and its filter argument differ between the cases. The clear-before-append comment moves into the shared handler, so it now covers both paths. Sharing one instance should be harmless because a single refresh issues only one request. Whether the listener keeps per-request state that would make reuse a problem probably still needs a look. A listType other than 0 or 1 still issues no request. A test should check that for both list types, a refresh replaces the rows rather than appending to them, and that an error ends the refresh indicator without clearing the list.